The notification detail screen declares its base-fragment presenter type as a bare Object, unlike the rest of the app's typed fragments. It also loads its cover image through an awkward retriever lookup instead of Glide's usual entry point. It should use the proper presenter type and the standard Glide call, so it stays consistent and readable while the cover image still follows the host activity's lifecycle.

Today NotificationDetailFragment extends BaseFragment<Object, HomeBoxActivity>. It has no presenter, so the first type argument carries no meaning, and it does not line up with the other fragments being typed against Presenter or a contract type. I'm changing it to Presenter, the same as the download fragments. The fragment still has no presenter, so I need to check that it doesn't override createPresenter in a way that now fails to compile.

The cover load runs in both the landscape and portrait branches, and each does Glide.getRetriever(activity).get(activity).load(...). That is roughly what Glide.with(activity) does, so I'll switch both to Glide.with(activity). The request stays scoped to the host activity, and the comment about lifecycle binding stays accurate. Using with(this) on the fragment would narrow the scope, and that isn't what is wanted here.

getHostActivity() could return null if the fragment is detached, and that is true either way. A quick test should confirm the right ImageView becomes visible for each orientation and that the image loads.